The online course enrolment test that walks from the form through the Razorpay payment page to the success screen is hard to read. It casts the same payment view to android.webkit.WebView twice, writes java.time.LocalDate out in full inside an assertion, and uses the name "page" for the JavaScript bridge object rather than for the page. The TextView import probably serves nothing now. Other tests are being reworked at the same time, and this one should read as plainly as they do. It must check exactly what it checks today, with no change in behaviour.

Right now the payment step in OnlineCoursesTest runs findViewById(R.id.webView) twice, and each time casts the result inline to the fully qualified android.webkit.WebView before passing it to shadowOf. The first call checks getLastLoadedUrl against the gateway URL with onlinestu_id=3 and onlinecourse_id=2. The second fetches the "AndroidInterface" JavaScript interface into an Object named page, which is then cast to PaymentWebViewActivity.PaymentJSInterface. The success assertion builds its expected date from java.time.LocalDate.now(), also written out in full. None of this is wrong, but the repetition and the long names bury the flow. The name "page" is also misleading, because it holds the bridge and not the page.

My plan is to import WebView and LocalDate, look up the view once into a local WebView named page, and reuse it for both shadow calls. The interface lookup, the cast and the onPaymentSuccess call can then be one chained expression, so no extra local is needed. I considered keeping a separate variable for the interface, but it is used only once, so chaining reads better. The TextView import should go if nothing in the file still uses it, since the text checks seem to run through the shared textOf helper. I still need to confirm it is unused before I delete it, or the file won't compile.

The behaviour must stay exactly the same. The test should still require the same loaded URL. It should still post the same FormBody with razorpay_payment_id pay_T3ST to the gateway, and pass payment_id, amount and date from the response into onPaymentSuccess. The success screen must still show "Payment ID: pay_T3ST", "Amount: ₹999" and today's date, each ending in a newline, followed by the login button click. The one thing to re-check after the edit is that this test still compiles and passes alongside the other reworked tests.